When a user shares a film to WeChat Moments, the share count on the video detail screen goes up when WeChat answers, even if the share report never reaches the server because the network is gone. The count should only change when the server has recorded the share. A failed report should leave the displayed count as it was, so the screen doesn't show shares that never happened.

The existing test in SharePopWindowTest covers the good path. The user taps the share count, picks the WeChat Moments entry (friendcircle) in the popup, and the launched WXEntryActivity returns. After that the shareCount text and the server's share count for "3004" both rise by one. Nothing checks what the screen shows when the report fails. I suspect the count is bumped locally or optimistically instead of from the server's reply, so a lost request still shows an extra share. The app-side fix probably ties the update to a successful response, and that still needs a look.

To pin this down I need an unreachable backend that fails fast. I'll open a ServerSocket on port 0, take its port and close it, then point the "dialectshow.server" system property at that loopback port so connections are refused. The property has to be restored in a finally block via TestSupport.backend(), so later tests aren't affected. Because there is no response to wait for, I'll let about two seconds pass after the WeChat answer arrives. Then I'll assert that the shareCount text is unchanged.